The shared test helper for storing a completed 5 km run can only create unsynced activities. Plan tests need a synced run with a platform id, so they keep their own near-copy of the helper. The shared helper should be able to create synced runs too, so that copy can go.

Today storeRun inserts a completed run of 5 km over 30 minutes, starting an hour ago, with the running source and distance and pace summaries. It then calls the `more` callback with the id and start time. It never passes a platformId, so every run it makes is local and unsynced. The plan tests need synced runs, so storePlanRun repeats the whole insert by hand with platformId "run-$workout", then sets the program tags. Two copies of the same run data can drift apart.

I will add an optional platformId parameter, defaulting to null, ahead of `more`. Existing positional and trailing-lambda callers then still compile, and unsynced runs behave as before. I will pass it to insertActivity and note in the KDoc that the run is synced when it has one. storePlanRun can then call storeRun(app.activityRepository, "run-$workout") and set its tags in the callback. That file also stops importing Summary. A plan test should still see the run as synced and tagged.